The opt-in screen only reports that the user finished when a particular WebView client is installed, and today that happens only on Android O_MR1 and newer, and only if Safe Browsing starts successfully. On older devices, or when Safe Browsing fails to start, the page loads but reaching the service's host never returns a COMPLETED outcome, so the caller never learns that opt-in finished. The opt-in flow should report completion on every supported API level, whether or not Safe Browsing is available or starts. Safe Browsing should still be turned on where the platform supports it.

Right now, in the try block of onCreate, the only place the `webview_opt_in` WebView gets its WebViewClient is inside the callback passed to `WebView.startSafeBrowsing`. That call is guarded by the O/O_MR1 version check, and the callback installs the client only when `success` is true. The client's `shouldOverrideUrlLoading` compares the navigated URL's host with the host of `EPSRequestManager.getInstance().basePath`. On a match it puts `OUTCOME` = `COMPLETED` into the result intent, sets RESULT_OK and calls finish. Below O_MR1, or when Safe Browsing reports failure, nothing installs the client, so that detection never runs. The existing comment even says so.

The detection has nothing to do with Safe Browsing, so I'll install the client directly on the WebView, before and outside the version check. Then it applies on every API level. Inside the guard I'll still start Safe Browsing, but pass a null callback, because there's nothing left to do on its result. I could instead keep the callback and add a fallback for the failure and old-API paths. That would mean two copies of the client and still a window where the page starts loading before an asynchronous callback fires. Setting it synchronously also closes that window on newer devices. The client body itself stays as it is, and I'll update the comment to say the client is set everywhere and Safe Browsing is started on O_MR1 and later.

A test should check this on a device below O_MR1: navigating to a URL whose host matches `basePath`'s host ends the activity with RESULT_OK and `OUTCOME` equal to `COMPLETED`. It should check the same on O_MR1 and newer, including when Safe Browsing can't start. It should also confirm that a non-matching host leaves the activity open.